Across the UI fragments, shared helpers from app.ui.helpers are imported under local aliases such as navigateSlide, navigateSlideTop, visibleOrGone, toPhoneNumberFormat and hasBackStackEntry. One name therefore goes by several spellings, which makes call sites hard to search for and easy to misread. The helpers should be used under their real names everywhere, and the screens should behave exactly as they do now.

In EmployeesFragment, navigateWithSlide is imported as navigateSlide and setVisibleOrGone as visibleOrGone. The body calls only the aliases: tabs.visibleOrGone(pages.size > 1), and navigateSlide in navigateToCreateQr and openEmployee. Nothing in this file depends on the alias itself. It only renames a call, so I can drop the `as` clause and call the helpers by their declared names. The arguments stay untouched, including the pages.size > 1 condition and the ActionOnlyNavDirections and ToEmployeeAction targets. Keeping the aliases and documenting them would not remove the inconsistency between files, so removing them is the fix.

The same pattern appears in AddingEmployeeFragment, EmployeeFragment, NewMerchantFragment, UinSearchFragment and AccountFragment, and probably in others, so each one gets the same treatment. One case needs care. UinSearchFragment imports hideFocusedViewKeyboard as hideKeyboard and also imports the real hideKeyboard. That alias import goes away, and I still need to check that the remaining hideKeyboard calls there resolve to the intended overload. EmployeeFragment's navigateUp alias is not part of this cleanup. No test needs to change behaviour here; a successful compile plus the existing navigation and visibility tests should confirm that nothing shifted.